When several theme screens exist at once, they overwrite each other's theme id, so a screen can load or show the wrong theme. A theme's full header image is also not displayed after it loads. The banner slide timer keeps running after the screen's view is gone. Each screen should keep its own theme, show its header image, and stop the slider when torn down.

In ThemeFragment, themeId is declared static, so every instance shares one value. Whichever fragment sets it last wins, and any other fragment that reads it loads the wrong theme. Making it an instance field is the straightforward fix. The alternative would be per-instance bookkeeping around the static, which is pointless. I still need to check how themeId is set, probably from arguments, so that each instance gets it before use. In the response handler, fullImage is read and stored on themeInfo, and the banner pager and indicator are hidden, but the header is never bound. So I call bindThemeHeader when the URL is non-empty after trimming. A blank value leaves the header alone.

The slide runnable is only removed in onResume. If the view is destroyed while the handler still has it posted, it keeps touching bannerPager. I add onDestroyView that removes slideRunnable, with a null check on handler in case it was never created, and then call super. A test should confirm that two instances keep distinct theme ids, that a non-empty fullImage binds the header while a blank one does not, and that nothing remains posted after the view is destroyed.